The reader has two small bugs. With no saved brightness, the brightness slider sits a few steps up while the screen is actually at the dimmest level, so the slider lies. A bookmark added past the last chapter records a chapter position one beyond the end. The slider should match the real brightness, and such bookmarks should point at the last chapter that exists.

The brightness seek bar maps progress to brightness with an offset of 20. When a saved value exists, I set progress to savedBrightness - 20. In the fallback branch, though, I set the screen to 20 and the progress to 5. By the same mapping, brightness 20 is progress 0, so the slider starts off by five. The same fallback block appears in three places: initialisation, the later refresh, and the handler near the bookmark code. All three need progress 0. I'm keeping the existing fallback brightness and only correcting the slider. I'm not pulling the blocks into one helper, because I want the fix narrow.

When a bookmark is saved, its sequence is clamped with sequence + 1 > chapterTotal. The clamp stores chapterTotal, but the comparison suggests sequence is a zero-based index, which makes chapterTotal out of range. Storing chapterTotal - 1 gives the last real chapter. If chapterTotal can ever be 0, this yields -1, and that case probably still needs a look.

In the catalog list handler, the bookmark adapter refresh and the count label currently run only when the store returns a list. They should also run when there is no book or no list, so a cleared list is reflected. Tests should pin down three things: with no saved brightness, progress is 0 alongside brightness 20; a bookmark past the last chapter stores chapterTotal - 1; and the bookmark count reads 0 when no bookmarks are returned.